On the "my service assessment" screen, the pull-to-refresh or load-more spinner can keep spinning when a request isn't sent or comes back with nothing usable. Also, pulling up for more after some assessments are already shown replaces the whole list with the empty layout when the next page is empty. The spinners should always stop, and existing items should stay visible.

Right now only part of the response handling clears the gesture state. The branch for a null or empty list shows emptyLayout, hides refreshLayout, and calls finishLoadmore, but only when isLoadMore is set. It never calls finishRefreshing, so an empty pull-down leaves the refresh header hanging. The outer conditions in that case have no else branches, so an unexpected response just falls through with both flags still set. The request method behaves the same way: when its guard skips the network call, nothing stops the gesture the user started. A second problem is that an empty page during load-more hides the list even when assessmentList already holds items.

I plan to add a small helper that does what the existing tail block does, clearing isRefreshing and isLoadMore and calling the matching finish methods. I'll call it from every path that ends without data: the skipped request, the empty list, and the two outer else branches. I'd rather not duplicate the flag checks at each site, because that duplication is how the refresh case got missed. The empty layout will show only when the request isn't a load-more or assessmentList is empty. Tests should cover three things. An empty pull-down must clear the refresh. An empty load-more with existing items must keep the list visible and finish the load-more. A skipped request must finish any pending gesture.